Several desktop app fields and methods carry misleading names. AppItem's cloneCount actually holds the virtual user index of one clone, not a count. sortKey actually holds the database row id. launchApp actually removes an app from the desktop. The names should say what the values and actions really are, so readers stop misusing them.

Today AppItem.cloneCount is set from VirtualAppManager.prepareUserForPackage and passed as the user id to uninstallForUser and to AdsActivity. So it is the user index of one clone, and a count is the wrong reading. sortKey receives the row id from insertApp and is the key for deleteApp, updateName and the position update. Yet the name suggests ordering, and the real ordering field is position. DesktopManager.launchApp turns the cell into a placeholder and drops it from the list, so it removes rather than launches. In AppDatabase, updateSortKey writes the position.

I am renaming these to cloneIndex, id, removeApp and updatePosition. This is purely a rename, not a change in behaviour. Every caller has to follow: CellItem, MainActivity, AppDatabase's loader, DesktopManager, and the test helpers, including shortcutItems becoming actionItems. In DesktopTest, the assertions now read cloneIndex. They should still pin that the first clone of Chat gets index 1 and is installed as user 1, and that after deleting it only index 0 remains.